Claiming a device at the end of setup still calls the API client through the oddly named `dispatch$default` helper, while other screens call `ApiClient.dispatch`. The claim request should use the same entry point as every other request, so that setup keeps building and working as the client's call surface settles.

Once the QR payload is read, the claim step builds a JSON body with the hardware id, `activation_code`, `name` and `location`. It posts that body to `api/v1/devices/claim` through `ApiClient.dispatch$default`. The callbacks are a `SetupActionHandler` for success and `E.d_2(2, deviceSetupActivity)` for errors, followed by the trailing int 24. Other callers, such as the widget door-open listener, go through `ApiClient.dispatch` with the same argument order: client, method, path, body, a boolean, an optional user id, success, error, and a trailing int. The claim call is the one left on the other name.

I am only changing the method name. I keep every argument as it is, including `false`, the null user id and the 24. That int is probably a mask of defaulted parameters, so changing it would change behaviour. I still need to check that `E.d_2` matches the error-callback type `dispatch` declares now, because nearby callback types are moving to `F5.c_2`. A test should confirm that the claim still posts the same body to the same path and reaches both handlers.